The Parcelable creator for OrderItemCostDetailsGetEntity uses an unrelated colour type as its constructor marker argument. That ties the cost entity to a UI class it has nothing to do with. It should use the standard Kotlin default-constructor marker instead, so the model carries no stray dependency.

Right now the nested CREATOR class has a private no-arg constructor plus a public one that takes a ColorSet from the unnamed package. That public constructor only forwards to this(). The static CREATOR field calls it with a null ColorSet cast. The parameter exists only to make the constructor signature distinct, and its value is never read. So the choice of ColorSet is arbitrary, and it drags an import of an unrelated colour class into a data entity. The conventional marker type for this purpose is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import, the constructor parameter type and the null cast in the CREATOR field to that type.

Passing null stays valid because the argument is still ignored, and the private constructor and field initialisation behave as before. Other files that mention ColorSet in the same role probably need the same change, and anything else that calls this public CREATOR constructor with ColorSet needs a look. The project must have kotlin-stdlib available for DefaultConstructorMarker. A test should confirm CREATOR is non-null and that the entity still round-trips through a Parcel.